The cashier desk's members injector asks for helper types that the pay SDK module does not provide: a `PayHelper` and a `CashierTracker` from the util package. The module's helper bindings are being reorganised into a toast helper built from the module's context, a pay-result helper, and a tracker. Other payment-channel injectors are being moved to those same types. The cashier desk needs to receive the same helper instances the module supplies, so the dependency graph lines up and the screen still gets its collaborators when it is injected.

Right now `CashierDeskActMembersInjector` stores eight things. One is the base injector for `CashierDeskPresenter`. The other seven are providers, and two of them are typed against `com.brivazo.mgjpaysdk.util.PayHelper` (the field `statsProvider`) and `com.brivazo.mgjpaysdk.util.CashierTracker` (the field `payFlowProvider`). The module only ever bound a `PayHelper` from the helper package, never the util one. Its bindings now become `ToastHelper`, `PayResultHelper` and `PayTracker`. The sibling injectors for the Alipay handler, secure pay page, shortcut pay and Baifumei presenter all move their `PayHelper` providers to `ToastHelper`. This class is the one left pointing at types nothing binds. Whether the util `PayHelper` and `CashierTracker` classes still exist at all is something I still need to check.

I'll map `statsProvider` to `ToastHelper`, matching how every other former `PayHelper` slot is being handled. I'll map `payFlowProvider` to `PayResultHelper`, which the module now hands out from `provideSimpleHelper`. I could pick `PayTracker` for the tracker slot instead, but what the cashier desk actually uses that field for needs a look before I settle it. I'm keeping the field and parameter names even though they no longer describe the types. Renaming them would spread into the member-injection code and gains nothing now. The static `create` method must take the same types in the same order as the constructor, because it forwards its arguments positionally. A mismatch there could swap providers silently.

The asserts only run when assertions are enabled. With them off, a missing binding shows up later as a null provider inside `injectMembers`, not at construction. So a test should build the component and inject a cashier desk instance. It should then check that the injected helper is the scoped `ToastHelper` shared with the payment channels, and that the pay-flow slot holds a `PayResultHelper`.